The course module's screens, including the lecture introduction dialog, don't refer to resources through the module's generated resource class. They go through separate holder classes instead: ViewIds for view ids, LayoutIds for layouts and StyleRes for styles, with ColorRes and DrawableIds used elsewhere. This extra layer has to track every resource the screens use, and it hides where each reference really points. The wanted outcome is that these screens refer to their views, layouts, styles, colours and drawables directly, in the usual Android way. Every screen must look and behave exactly as it does today.

Right now the introduction dialog's onCreate inflates LayoutIds.dialog_introduction_layout. initViews then fills about two dozen fields through findViewById with ViewIds constants, covering the "you can get it" block, the teacher and course-system sections, the recommended list, the image and no-data or no-network layouts, and the share, back and change-line buttons. onClick compares v.getId() against ViewIds.introduction_course_share_btn, ViewIds.dialog_back and ViewIds.iv_more_operation_changeline in an if/else chain. adjustWindowLayout sets StyleRes.rightInRightOut as the window animation in both screen modes. The calendar dialog is built with StyleRes.shareDialogTheme.

None of this is wrong at runtime. The problem is the indirection. Each resource name exists twice, once in the resource XML and once in a holder class, and the holder has to be kept in step. It is unclear how that syncing happens, which is a reason in itself to drop the layer. The holder member names already match the resource names one for one. So the fix is a straight mapping: ViewIds becomes R.id, LayoutIds becomes R.layout, StyleRes becomes R.style, ColorRes becomes R.color and DrawableIds becomes R.drawable, importing the module's R in place of the holders. I could keep the holders and regenerate them, or make them thin aliases over R. Either way I would still carry two names for every resource, and the point is to have one.

Because every name carries over unchanged, each lookup should resolve to the same resource. The layout, ids, animation style and theme the dialog uses today stay the same, and only the route to them changes. One edge case matters. In a library module the R.id fields are probably not compile-time constants, so click handling has to stay as an if/else comparison. I must not turn it into a switch, and the existing chain in onClick already has the right shape. A second thing to check is which module's R actually declares each resource. Styles like shareDialogTheme and rightInRightOut may live in a shared core module. I still need to confirm whether the course module's R sees them, given how the build handles transitive R classes. Where it doesn't, that file has to import the R of the module that owns the resource.

This touches every file in the module that imports the holders, not just this dialog. The video introduction fragment, the package chooser dialog and the AI practice result activity all follow the same pattern, and the last one also uses colours and drawables. Once nothing references the holders, they can probably be deleted. I will search for remaining usages first rather than assume.

The logic around the lookups stays as it is. onClick still cancels on the change-line button, and initViews still requests data only after every field is assigned. The screenMode branch still picks bottom gravity at 400dp height or right gravity at 377dp width.

For verification, a clean compile is the first gate, since a missing or misrouted name fails there. Beyond that, a test should open the dialog in both screen modes and confirm that the slide animation and window size hold. It should tap share, back and change-line and confirm each reaches the right branch. It should open the calendar dialog and check that it still uses the share dialog theme.